The scripted console driver for the app can click, tap, type, fill in SMS codes, refresh, speak and go back, but it cannot get past two common kinds of screen. A field that only acts when the keyboard's action key is pressed (search, "done", "next") has no way to be submitted. The device-pairing screen that waits for a camera to read a QR code cannot be fed a code at all, because there is no camera. Scripts need commands to press the keyboard action on a named field and to hand a QR payload to the scanner. The usage hint should list both commands.

The command loop splits each line into words and dispatches on the first one. "type" and "sms" reach an EditText through field(id) and set its text, and "tap" matches visible text by taking the rest of the line after the command word. Setting text does not fire the listener that reacts to the IME action key, so a screen that only submits on that key never moves on. I will add an "enter ID" command. It looks the field up the same way and calls onEditorAction with the action the field declares, which is its imeOptions masked by EditorInfo.IME_MASK_ACTION. If no action is declared the masked value is 0, and I fall back to IME_ACTION_DONE, which is probably what an unconfigured listener checks for. Sending the real action is better than always sending DONE, because listeners often compare against the specific action they set, such as search or go.

For QR codes, faking a camera frame would be far heavier than calling the fragment's own result handler. I look through the support fragment manager of top() for a QrCodeDeviceFragment and call handleQrCode with the rest of the line, trimmed the same way "tap" does it. That keeps spaces inside the payload. top() has to be a FragmentActivity for the cast to succeed. If it is not, a ClassCastException is thrown, and since that is a RuntimeException the loop's existing catch prints it. When no scanner is present I throw IllegalArgumentException naming the screen, so the script author sees why the command failed. The search only looks at top-level fragments, so a scanner nested as a child fragment would be missed; that still needs a look.

The default usage line needs both commands added. A test should pin down four things: "enter" on a field with no declared action delivers DONE; "enter" on a field configured for search delivers the search action; "scan" with a payload containing spaces passes the full trimmed text; and "scan" on a screen without the scanner prints the "no QR scanner on" message.